The Hero class no longer builds against the current shared classes. Actor, Game and GameData now expose their members under different names, and Hero still calls the old ones. This covers the equipment stat table, animation playback, the NPC list and its flags, body hit rectangles, skill parameters, and the slot rectangle and icon helpers. Hero needs to work with these classes as they are now, with no change in behaviour. Until it does, the project cannot compile, and nothing that needs the hero can run: attacks, skills, equipping, and the skill hotbar.

Hero reaches into several shared classes by name. applySkillStats and removeSkillStats loop over GameData.frameCounts[equip.id].length. The animation step calls super.setFrame. The melee hit loop walks Game.entityCount entries through Game.entityOrder into Game.entities, checks Game.groupFlags, and takes each target's getBounds(). The skill cooldown and getAttackPower read GameData.getSkillStat. The slot setup and hotbar drawing use ImageUtil.getFrames and ImageUtil.drawFrame.

The new Actor, Game and GameData classes do not declare any of those names. GameData has equipStats, and its skill lookup is getSkillParam(int, int). Game keeps npcCount, npcOrder, actors and actorFlags. Actor offers getBodyRect() and playAnim(short). So every one of these call sites is a compile error.

Two fixes come to mind. I could add aliases under the old names to the shared classes, or I could point Hero at the new names. Aliases would leave two names for each concept, and frameCounts is a misleading name for a per-equipment stat table. The stat loops index stats, not animation frames, so I probably want equipStats there anyway. I'll update Hero's references and leave the shared classes alone.

The argument types still line up. getSkillParam takes an int, so the existing (byte) casts widen without trouble. The frameIndexTable entry goes to playAnim(short), which should match the table's element type. I still need to confirm that. The getBodyRect() result keeps the same four-element layout. The degenerate-rectangle test (bounds[0] != bounds[2] && bounds[1] != bounds[3]) and the intersects checks against getRect/getRect2 and Camera.rect stay the same. The receiveHit(this) call does too. The ImageUtil side is outside the classes I've looked at so far. I need to check that ImageUtil has getRect(int, int) returning short[] and drawIconInRect(Graphics, int, short[]) before relying on them. The cooldown maths is unchanged: the parameter times 1000L / Game.frameRate, truncated to a short. The comment next to it still holds.

Beyond Hero, other callers of the old names will break the same way, probably in menu and bullet code. I'll search the project for frameCounts, entityCount, entities, entityOrder, groupFlags, getBounds, setFrame, getSkillStat, getFrames and drawFrame, and fix whatever still uses them. Some of the new methods are still stubs that return zeros or zero-filled arrays. The build will succeed, but the behaviour will only be right once those bodies are filled in.

For tests, the first goal is simply that the project compiles. After that, a few behaviours should be pinned down. applySkillStats followed by removeSkillStats should leave stats unchanged, with one iteration per entry of equipStats[equip.id]. The attack loop should visit exactly npcCount actors in npcOrder order. It should skip null slots, actors without flag 8, and actors whose actorFlags entry lacks bit 1. getAttackPower should return skill parameter 11 for phases 5 to 8 and stats[8] below phase 5. The cooldown for a parameter of 2 at 20 frames per second should come out as 100.